The image and PDF importers show their error toasts with a bare literal 0 as the duration, for the insert failure, the too-long image and the non-PDF pick. Nothing visible should change, but anyone reading it has to know that 0 means a short toast. Each of these calls should state its duration by name so it reads clearly and stays consistent across the importers.

In BaseImporter, showInsertFailure, the long-image rejection in the image result callback and the PDF type check all call Toast.makeText with a literal 0 for the duration. FileExplorerImporter does the same in its own long-image check. The value 0 is what the Android framework uses for a short toast, so the behaviour is right; the problem is only that the intent is hidden behind a magic number. Switching to Toast.LENGTH_SHORT keeps the displayed duration exactly as it is, while LENGTH_LONG would be a behaviour change nobody asked for. I am keeping the message sources the same too: a plain string in one place, resource IDs or getString in the others.

The conditions around these toasts stay untouched. That covers the 2.1 height-to-width threshold with its Infinity case for zero width, the content-type-then-path PDF test and the early returns. The comment about AiActionProvider flags left pending after the early return in FileExplorerImporter describes a separate issue, and I am not addressing it here. There is nothing new to test beyond checking that each rejected case still shows a short toast with the same text. Other subclasses or helpers may pass 0 to Toast as well and could be worth a search.